Several parameters and helpers in the sync services have misleading names. uploadObstacles calls its Boundary argument "site", and createObstacle's id is called siteId when a boundary's cloud id is passed. Other names across the services have the same problem. Rename them so each name matches what it holds, and so nobody sends the wrong id.

In ObstacleService, uploadObstacles takes a Boundary parameter named site and passes site.getCloudId() to mApiService.createObstacle. On the ApiService side that argument is called siteId. So the method has a boundary, reads its cloud id, and hands it to a parameter that says it wants a site id. A later reader could "fix" it by passing the real site's cloud id, which would break obstacle uploads. I'm renaming the local to boundary and fixing the Javadoc wording. The behaviour does not change: the same object, the same cloud id, the same uploaded flag and mObstacleDao.update after a call with no error.

The same cleanup applies elsewhere. In ApiService, createObstacle and deleteObstacle take boundaryId, createReplay takes workOrderId, and deleteSprayerConfiguration takes cloudId. In PathService, isSmartGuide's parameter becomes pathTypeId, which makes its apologetic comment unnecessary, and the SprayingConfiguration local gets a matching name. In BoundaryService, getBoundaryType becomes setBoundaryTypeIdFrom and retryPathALGFileDownload becomes retryBoundaryALGFileDownload, so any callers of the old public name need updating. I should also check the Retrofit interface's parameter names. No new tests are needed beyond compiling and the existing upload tests still passing.